Google sign-in always asks for an ID token for the hard-coded placeholder "YOUR_WEB_CLIENT_ID.apps.googleusercontent.com". A client id passed to SetRequestIDToken is ignored, so the app can't get a token for its own backend. The token should be requested for the id that was set.

Right now OnCreate builds GoogleSignInOptions from DEFAULT_SIGN_IN. It calls requestIdToken with a literal placeholder string, then requestEmail. So whatever the caller passes to SetRequestIDToken never reaches the options. The setter probably stores the value in m_IDToken, and OnCreate just never reads that field. The simplest fix is to pass m_IDToken to requestIdToken when it is non-null. When it is null, the placeholder stays, so callers that never set an id keep the current behaviour and don't hit a null argument. I'll also update the comment above the builder to describe this fallback.

One ordering issue follows: the options are built in OnCreate, so SetRequestIDToken has to be called before OnCreate to take effect. I should check how callers sequence these two calls. The test should call SetRequestIDToken with a concrete id, then OnCreate and GoogleLogin. It should then assert that the started sign-in intent carries that id as its "serverClientId" extra.